The year statistics screen crashes when the server returns a blank or non-numeric value in the yearly power data. Such values should be drawn as 0 so the chart still renders. Opening a wait progress indicator while one is already showing can also leave an earlier spinner on screen that nothing closes.

In YearFrag, the loop that builds bar entries passes each `datavalue` string straight to `Float.parseFloat`. A blank or non-numeric string throws a `NumberFormatException` and takes the fragment down. I catch that exception per value and fall back to 0, keeping index `n` so each bar still pairs with its `xdata` label. I considered reusing MonthFrag's approach of stripping everything but digits and dots after a failed parse. That approach silently drops minus signs and still needs its own fallback, so a plain try-catch with 0 is simpler and matches what I'm doing in DayFrag. MonthFrag's second parse also gets a fallback to 0, and AlarmNewFrag's `onError` should finish the refresh animation.

`openWaitProgress` overwrites `hud` with a new KProgressHUD on every call. If a previous one is still up, it is orphaned, and `closeWaitProgress` only dismisses the newest. Dismissing any existing `hud` before creating the new one keeps at most one HUD on screen. This doesn't fix `closeWaitProgress` throwing when nothing has been opened. A test should feed "", "abc" and valid numbers into the year data and check bar values and indices. It should also call open twice, then close once, and check that no HUD remains visible.